Rows on the basic-data screen show stale data. Because list views are recycled, a row can keep another row's status text or hint, for example a "bright points" row whose merit list is empty showing some other row's value. Also, when the hide toggle is tapped again while an earlier update is still running, the user sees a "too fast" toast, but the switch stays flipped even though nothing was sent. Rows should show only their own data, and the switch should match the actual state.

In convert, each row already resets area visibility, hideButton visibility and the top margin before its own case runs, but it leaves the status view alone. A case that does not set status, such as bright_points when tribeUser.merit is null or empty, therefore keeps whatever a recycled view last held, and the same goes for a hint. I'll clear both at the top, setting the text to "" and the hint to null, next to the other resets. That is simpler and harder to get wrong than adding an else branch to every case that might skip the view. The bright_points comment should then say an empty list leaves the text empty, not unchanged. A test should bind a row that sets status, then rebind the same view as bright_points with an empty merit list and check that the text is empty.

In the toggle listener, the early return taken while updateDisposable is still running shows the toast, but the switch keeps the state the user just tapped. I'll revert it with setCheckedImmediatelyNoEvent(!isChecked). Using the no-event setter matters, because it should keep the listener from firing again and starting a request. A test should tap twice quickly and check that the switch returns to its previous state and that only one request goes out.